AppInitializer no longer lines up with the code that uses it. Callers such as GuestUserFlowDecider reach it through AppInitializer.getInstance(), but the class only offers a differently named accessor. Its session-restore and version-check entry points also carry names other code no longer uses. Separately, the inbox reset chains its thread refetch through an unclear call on the delete result. The class should build against its callers again, and the inbox should still refetch threads after the local inbox is cleared.

Today the companion exposes getOrCreate(), which lazily builds the single AppInitializer and returns it. GuestUserFlowDecider calls AppInitializer.getInstance().initialize(activity), so the accessor probably has to be named getInstance. The body stays as it is, with the same null check and the same shared instance. The same holds for the two public methods. storeSessionAndStart(activity) becomes resumeSession(activity), and isUpgradeRequired() becomes isUserSessionLive(). I rename them rather than add aliases, because keeping two names for one entry point is how drift like this starts. Their bodies stay untouched, including the read-before-reset ordering in the session method and the version rule in the check: stored versions 1 to 932 with the 930/937/0 fallback. The doc comment on the version check describes an upgrade test, so the new name is worth a look against what its callers expect.

In resetInboxPreferences, InboxRepo.deleteAll() is followed by a member called U, and I can't tell what that does. deleteAll probably returns a coroutine Job. Hooking getThreadsFromInboxApi() through invokeOnCompletion keeps the intended order: refetch only once the delete has finished. That block also runs if the delete fails or is cancelled. I still need to search for every remaining caller of the old names. A test should check that getInstance() returns the same object on repeated calls and that the inbox refetch happens only after the delete job completes.